The paint routine and the code that blacks out the area around the fixed 176×176 play panel are hard to read. The paint method takes its Graphics parameter as `g2`, while every other drawing method in the class uses `g`. The four-band fill routine uses names like `lcy`, `lch`, `lcx`, `lcx2`, `lcw`, `lcy2`, `rDelta` and `rSpace`. Some of these are misleading: `lcy` holds a width, and `lcy2` is used as an x position. This makes a routine that runs on every frame easy to break. Rename things so each name says what it holds, with rendering behaviour exactly unchanged.

The paint method is the single entry point for drawing. It clips to a 176 by 176 region at panelLeft and panelTop and sets plainFont. It then dispatches on currentScreen to a painter per screen, and finally calls fillOutsidePanel and drawStatusLine. Its Graphics argument is called `g2`, but no second graphics object exists anywhere nearby. Every painter it calls, and the fill routine below it, takes a parameter named `g`. The stray suffix only makes a reader wonder whether there is a `g` somewhere else that matters. Renaming the parameter to `g` throughout the method body is purely local. Only the body of paint refers to it, and the override signature is unaffected by a parameter name.

The fill routine is the part that actually invites mistakes. It sets the colour to BLACK and draws four rectangles: a top band, a bottom band, a left band and a right band. The locals hide that. `lcy` is assigned canvasWidth and passed as a width. `lch` is panelTop, used as a height. `lcx` is 0, used as an x. In the left band, `lcx2` holds panelLeft and serves as the width. `lcw` holds canvasHeight and serves as the height. `lcy2` is zero and passed as the x coordinate. Anyone adjusting the letterboxing would reasonably misread `lcy2` as a y value or `lcw` as a width.

I'll name each value by its role in fillRect. The top band gets fullWidth, topHeight and bandX. The bottom gets bottomHeight. The left band gets leftWidth, fullHeight and leftX. The right gets rightWidth. I could go further and inline the literal zeros, or merge the identical zero x constants into one. I'll keep the same structure and the same number of locals. That way the argument order to each fillRect call can be checked one-for-one against what it was, and that check is the real guarantee for this edit. Restructuring can come later if it's wanted.

The guards need care. Each fillRect is skipped unless both of its dimensions are positive. The renamed conditions must test the same values as before. The top tests width and panelTop. The bottom tests width and canvasHeight minus panelBottom. The left tests panelLeft and canvasHeight. The right tests canvasWidth minus panelRight and canvasHeight. That behaviour covers a canvas exactly 176 pixels in either dimension, and a panel pushed to an edge, where a band has zero or negative size. The right-band local stays non-final as it was, since changing that is irrelevant here. The comment in paint noting that the fill and status line still run while currentScreen is -1 stays accurate. The switch has no default case, so nothing changes there.

Nothing outside these two methods should reference these names, because all of them are locals or a parameter. Still, I'll compile the project to confirm nothing else picked up on `g2` through some odd path.

No test harness probably exists for Canvas painting. The verification that matters is that each frame renders pixel-identically on a few canvas sizes: exactly 176 square, wider than tall, taller than wide, and larger in both dimensions. The black bands should land in the same places, and nothing should be drawn when a band's size is zero. If a mock Graphics that records calls is available, the sequence of setClip, setFont, setColor and fillRect arguments should match before and after for each case.